The billing helper, like several other classes, gets its application context through a cryptically named utility call, q0_2.a(). That makes the code hard to read and tied to a name nobody recognises. It should use the utility library's standard, self-describing way of getting the application instance. Behaviour must stay exactly the same: the pending purchase-token map is read and written through the same preference key.

BillingClientHelper reaches the application context via q0_2.a() in three places. The first is the timer tick that reloads the stored order map under BILLING_ORDER_INFO_KEY. The other two are in savePurchaseToken, where it reads the map and then writes the serialized JSON back through UserPrefs.putPreference. The name says nothing about what it returns. I'll switch each one to Utils.getApp() and import Utils instead of q0_2. The same swap is being made in UserDataCleaner, BaseMvpActivity, AccountPresenter, CategoryPresenterImpl and CataloguePresenter, and ReaderSettings moves from Utils.a() to Utils.getApp(). Doing it everywhere means no caller is left depending on the opaque name. I'm not adding a local wrapper, because the library's own accessor is already clear.

This should change nothing at runtime. I'm assuming Utils.getApp() returns the same Application instance that q0_2.a() did, and I still need to confirm that in the library. The "{}" default, the gson parsing through TYPE_TOKEN, and the try/catch that keeps the scheduled task alive all stay as they are. The other cryptic names in this file's imports, such as t_2 and w_2 from the billing library, are left for separate work. A test should check two things. First, a token saved with savePurchaseToken can be read back on the next tick under the same key. Second, calling it with remove set takes the entry out of the stored map.